The font picker test only checks that the editor text is at 20sp after a size is picked. If the editor already started at that size, the test would pass without the picker doing anything. The test should prove the picker actually changes the text size.

Right now fontPickerResizesTheText opens the activity and clicks tv_font. It lets the main looper idle and clicks the fourth child of the dialog's first content group. Only after that does it look up et_content and compare its size to 20 times scaledDensity. Nothing records the size before the click, so the assertion can't tell a real resize from a starting value that happened to be 20sp.

I'll look up the EditText right after opening the activity and assert its starting size is 14 times scaledDensity, with the same 0.01 tolerance. The later 20sp check then reads the same view reference, so there's no second lookup. Together the two checks require a real change from 14sp to 20sp, and the existing check that the dialog is no longer showing stays. Production code is untouched. The 14sp starting size is my assumption about the layout's default, so I need to confirm it against the et_content definition before relying on it.